The shared fetch continuation no longer builds against the current view models and workers. It calls save, refresh and extraction steps as if they were static members of PurchaseViewModel, SpeakingViewModel, CourseViewModel, LoginViewModel and the fetch workers. It also still uses the old login step enum and old state field names. The login flow now uses the phone-input screen state, and the course state names its content field differently. Every fetch path (subscription refresh, speaking and course extraction, SMS token request, worker saves) should compile again and behave as before. That includes moving the login screen to the SMS code step when a token request succeeds.

Today the continuation is one big state machine keyed by kind. Each branch calls into a collaborator through a class-qualified name: PurchaseViewModel.refreshSubscription, SpeakingViewModel.extractContent, CourseViewModel.runExtraction, LoginViewModel.mobileNumberWithZero, and DictationFetchWorker.saveDictations along with the other worker saves. Those forms assume static entry points on the classes, and the classes don't offer them. The refresh and save steps are private suspend functions on their owners. The mobile number is something the login view model exposes on the instance. So the frame has nothing to bind to. The state updates have drifted too. The course branch clears `content`, but the course state's field is now `courseContent`; ExtractionCallback already writes `courseContent` for kind 23. The SMS branch sets `label` to SmsLoginStatus.CONFIRM_TOKEN, while the login screen now tracks a `screenState` of PhoneNumberInputState.

I could make each of those steps public, or give each class a companion with the static shape the frame expects. That would widen the API of five workers and four view models just so one continuation can reach them. I'd rather keep those classes untouched. The continuation lives in app.fetch, so I'll put package-level helpers there under the exact names the frame already uses, and call them unqualified. refreshSubscription and the worker saves reach the private suspend methods by reflection, passing `this` as the continuation. Because the body itself is the continuation, a suspending private method still returns COROUTINE_SUSPENDED, and the existing `=== COROUTINE_SUSPENDED` checks keep working. extractContent and runExtraction wrap the real work in suspendCall. The mobile number becomes a plain property read on the view model.

The worker save names don't all match the frame's names. The helpers map saveDictations to the worker's prefetchCovers, and saveSpeakings and saveStories both to cacheCovers. saveGames and saveVideoStories keep their own names. If a private method is later renamed or its signature changes, the reflective lookup fails at run time, not at build time. A worker test would catch that, so I want each worker's save path exercised. I'm also not sure how an exception thrown inside a reflectively called step surfaces to the caller. It may arrive wrapped, so the failure handling around kind 5 and the worker kinds probably needs a look.

The SMS branch must keep its guard. A false status from requestSmsToken leaves the state untouched. Only a true status moves screenState to PhoneNumberInputState.SMS. I'll update the comment to match, since "CONFIRM_TOKEN" no longer names anything. The compareAndSet loops stay as they are; they copy the current value so that fields written concurrently survive. The course branch still clears the old content before extraction starts, so a previous course doesn't linger while the new one loads. Only the field name changes.

In this file, the import moves from app.auth.SmsLoginStatus to app.ui.screens.PhoneNumberInputState. The package helpers need to exist alongside: the view-model helpers, the worker helpers with their apiProvider and API fetch wrappers, ExtractionCallback, CourseFlowSource, the GetSubscriptionsResult alias and WorkStatus. Otherwise the frame's other references won't resolve.

Tests should pin down these behaviours. A successful SMS token request sets screenState to SMS, and a false status leaves the login state as it was. The course kind resets courseContent to an empty ModelContent before running extraction, then stores the result through callback kind 23. The speaking kind reports EXTRACTING, then EXTRACTED, through callback 16. Each worker kind invokes its private save step with the fetched response and returns Unit once the save completes.